The model-version check writes its state through `.value` on the view model's observable fields, which do not expose that accessor. It also crashes when the Firestore document lacks a numeric "version". The check should build, update the UI flags, and cope with a missing version.

When the snapshot is missing, this handler writes `viewModel.isError()` and `viewModel.title` through `.value`. When a newer version exists, it writes `isDownloadStarted()` the same way. These fields are probably data-binding observables like `ObservableField`/`ObservableBoolean`, which are written with `set(...)`, not the LiveData-style `.value`. Other classes are moving to the same named `set`/`get` calls, so I'll follow that pattern rather than change the field types. The other problem is `snapshot["version"] as Long`. A missing field, or a non-Long value such as a Double, throws before anything is loaded.

I'll use a safe cast that defaults to 0L. The comparison against `spManager.getVersionOfAIModel(model)` stays strictly greater-than. If that stored value is 0 or higher, a missing or oddly typed version now goes to the stored-copy branch instead of crashing. I still need to check what that getter returns when no version is stored. Tests should cover three cases: a non-existent snapshot sets the error flag and the "Model does not exist" title; a newer version sets the downloading title and the download flag and calls `downloadAndLoadModel`; a document with no version field does not throw.